The inner `Window` class of `FloatWindow` keeps its configuration in a field named just `b`, and its constructor takes a parameter with the same one-letter name. That field is read in many places: the constructor, the hide callbacks, and the drag and snap-to-edge touch handling. When you read those places, `b.filter`, `b.moveType` or `b.duration` do not say where the values come from. Please give the stored configuration a descriptive name so the class is easier to read and maintain. Behaviour must not change in any way.

Right now `Window` stores the `Builder` it was built from in a final field `b`, and the constructor parameter is also `b`. The constructor uses the builder's context, view and size and position values. It copies `width`, `height`, `x` and `y` into the `WindowManager.LayoutParams` and registers the activity lifecycle callbacks on the application context. After construction the field is still read. `onHide` checks `b.filter`, and `onPostHide` unregisters the callbacks through `b.context`. The touch handling compares `b.moveType` against `MoveType.fixed` and `MoveType.free`, and the snap animation uses `b.duration` and `b.interpolator`.

Nothing is broken. The problem is only readability. A single letter in a class this long, mixed with short locals like `a` in the lifecycle callbacks and the animator listener, or `e` for the motion event, makes the source of each setting unclear at a glance. Calling it `builder` matches the type name and removes the guesswork.

I'm renaming both the field and the constructor parameter to `builder`, keeping `this.builder = builder`. The other option would be to copy every builder value into separate fields on `Window`. That is a larger structural change. It would also change when values are read: `filter`, `moveType`, `duration` and `interpolator` are currently read from the builder at use time, not snapshotted. A pure rename keeps that timing exactly as it is, so it is the smaller and safer step.

I need to catch every use. In the constructor, the `super(...)` call reads `builder.context` before the field is assigned. That is fine because it refers to the parameter, and it has to, since fields cannot be touched before `super`. The lambdas and the anonymous `ActivityLifecycleCallbacks` that read the field still resolve to the renamed field. Their own parameters are named `a`, so nothing shadows the new name. I should also check that no local in the touch handler already uses `builder`.

Outside this class, the field has package-private access, so code elsewhere in the package could reference `window.b`. The task does not say whether any other file needs to change, so before finishing I should search the package for that pattern to make sure nothing breaks. The `Builder` class and its own fields keep their names.

For testing there is no new behaviour to check, so the main safeguard is that the code compiles. If there are existing tests around drag, fixed and free move types, or the snap animation, they should pass unchanged. It is worth confirming by hand that a window still snaps to the nearer edge when it is not free-moving, still stays put when it is fixed, and is still removed and its callbacks unregistered on post-hide.